When a radioGroup is used inside a list row and the row is rebound to a different data item, the group keeps showing the radio items built for the first row it was drawn for. Its buttons do not reflect the new row's data set, and a previous selection can carry over. Each reused group should show items built from its current row's data provider, start with nothing selected, and keep the layout params its row assigned. Without this, recycled rows show the wrong choices.

Right now initViewContent reads the row count, then for each row clones every entry of getSubViews(), and each entry is cast to a radioItem. The clones are drawn and become the sub views, so getSubViews() no longer returns the parsed templates afterwards. In the rebind path the code only fetches the existing RadioGroup back through the WeakReference in the handle map keyed by this.hashCode() and stops there. The buttons from the first bind stay in place, so a recycled row shows the old items and possibly the old checked state.

I am fixing it in two places. First, the first time initViewContent runs I store getSubViews() in an itemTemplates field and clone from that list from then on. Calling getSubViews() again would hand back drawn clones instead of templates. Second, in the rebind branch, when the reference still resolves, I clear the check, remove all child views, and run initViewContent again. I could create a fresh RadioGroup instead, but the row already holds this one and has given it layout params. So I save getLayoutParams() before rebuilding and put them back afterwards, in case the rebuild changes them. A cleared WeakReference yields null, so the rebuild sits behind a null check. If the map has no entry for this.hashCode(), the earlier reference is kept as before.

A test should bind a group to one row, then rebind it to a row with a different item count. It should check that the child count and the ids starting at 1000 match the new row, that no item is checked, and that the layout params are the same object as before.